Saving a penalty takes an integer that the method calls `groupId`. It is sent both in the online `savePenalty` request and in the queued offline penalty, in the slot that stands for the bus. The name misleads anyone wiring up the penalty screen, and a caller could reasonably pass a group id where a bus id belongs. I want the save-penalty path to say plainly that it expects the bus identifier, from the public API down to what goes to the server or offline store.

`SavePenalty.execute` takes `int groupId` and sends it on untouched in two places. In the online branch it goes to `remoteServer.savePenalty`, after the remarks string and before the chart date. In the offline branch it goes to `OfflinePenalty.create` in the same position. `PenaltyApi.savePenalty` exposes the same `groupId` name and forwards it straight to `execute`. Nothing in this class reads the value beyond passing it through, so the problem is the name, not the logic. That slot carries the bus, and calling it a group invites the wrong id. I'm renaming the parameter to `busId` in `execute` and in `PenaltyApi`. I'm not adding a separate bus argument next to the existing one, because there is only one slot to fill, and two ints side by side would be worse.

The rename doesn't change the argument order or types, so the request and the offline record stay the same shape. Records already queued offline keep whatever value their callers passed at the time. I still need to go through every caller of `PenaltyApi.savePenalty` and confirm it really supplies a bus id, since some may pass a group id today. The parameter names on `remoteServer.savePenalty` and on `OfflinePenalty` probably deserve the same rename. A test should pin down that the id given to `execute` arrives unchanged in both the remote call and the created `OfflinePenalty`, in the position between the remarks and the chart date.